The youth mode helper has gaps. Callers cannot ask one clear question, "is youth mode restricting use right now?" The intended window is 22:00 to 05:59. The settings screen can also be opened only from an Activity, not from a plain Context such as a service or an application-level caller. The "忘记密码" dialog is built with terse, unclear builder calls that differ from the readable MaterialDialog Builder style other screens are moving to. Both entry points are wanted, and the dialog should look and behave exactly as it does now.

Today the helper exposes `isNightTime()` and `startSettingActivity(Activity)`. That second method always opens `AppRouter.startYoungerModeSetting` in mode 1, the first password entry. Callers that want to gate features on youth mode have to know that "restricted" currently means "night". I'd rather give them a name that states the policy, `isRestrictedTime()`, and have it delegate to `isNightTime()` so the rule lives in one place. I still need to check that `isNightTime` really covers 22:00 through 05:59, since that is what the new doc comment promises. For non-Activity callers I'll add `launch(Context)`, also in mode 1. That means confirming `startYoungerModeSetting` accepts a Context and handles a non-Activity one, probably by needing a new-task flag. I'm keeping the Activity overload so existing callers don't break.

The forget-password dialog chains calls like `hO`, `C`, `hD`, `hE`, `hH`, `hJ`, `a(...)` and `Dp()` on `f.a_2`, with a callback of type `f.j` and a method `a`. The other dialog sites are being switched to the standard builder vocabulary, where `hE` becomes `content`, `hH` becomes `positiveText` and `Dp()` becomes `build()`. Here I'll map the rest the same way. `hO` becomes `backgroundColor`, `C` becomes `title`, `hD` becomes `titleColorRes`, the CENTER gravity goes through `titleGravity(GravityEnum.CENTER)`, `hG` becomes `contentColorRes`, and `hJ` becomes `positiveColorRes`. The callback becomes `onPositive` with a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The `*Res` variants matter because `hD`, `hG` and `hJ` were given color resource IDs. `backgroundColor` takes a resolved color, which matches the existing `getColor` call.

A test should check that the dialog still shows the title "忘记密码", centered, with the forget content and the got-it button, and that tapping positive dismisses it. It should also check that `isRestrictedTime` agrees with `isNightTime` at the boundary times, and that `launch` routes to mode 1.